When I post a comment on a work and go back to the work's page, the comment preview there still shows the old first comment, or none at all. It only catches up after I reopen the work. The work page's first comment should match the first comment in the comments list, so that a comment I just posted shows up right away.

The work page reads its preview from selectedIllustFirstComment in the view model's UI state. That field is set once, when the work is shown, and is cleared when it closes. CommentsRoute keeps its own PageLoader2 and collects its state. Its LambdaTask 8 posts the typed comment and reloads the list, but nothing feeds the reloaded list back into the UI state. So the preview goes stale after a post. The same happens if the list loads fresher than whatever the work page fetched.

I don't want to duplicate the post logic in the view model or add a separate refetch of the first comment. Instead I'll let the comments page push the list's head into the UI state. I'll add a small showFirstComment on the view model that only updates selectedIllustFirstComment. CommentsRoute will call it with items.get(0) whenever the collected CommentListState has items. An empty list leaves the existing preview alone, so a loading or error state doesn't wipe it. Calling it during composition is harmless, since setting the same comment again yields an equal state.

A test should post a comment, go back, and assert that the preview on the work page is the new comment.